The live-watch class is hard to read because its private helpers and parameters carry leftover or unclear names. Parameters end in a stray "1" (VRHeadTracker1, webinarInfo1, definition1, accessToken1), one local is misspelled (finlyUrl1), callback locals are videoWidth1/videoHeight1, and the helper that actually starts playback is called startPlay_2, which says nothing about how it differs from anything. I want these renamed to plain, descriptive names so the code reads clearly and the suffixes stop suggesting a second variant that does not exist. Playback, error codes, VR handling and definition switching must behave exactly as they do now.

The class wraps the live player. startPlay_2 passes a URL to mPelvadorPlayLive.startPlay and reports error 20204 when the result is negative. It is called from the dispatch result path, from the reconnect branch once refreshCount is below 2, from setCurrentVideoUrl after it picks an RTMP variant, and from the dispatch failure callback. The "_2" suffix suggests there is a first variant, but this is the only private start helper here, so the name is noise. I'll call it startPlaying: it says what it does and does not clash with the player's own startPlay.

The "1" suffixes on parameters look like they were there to avoid shadowing fields. setVRHeadTracker takes VRHeadTracker1 next to the VRHeadTracker field. setWebinarInfo takes webinarInfo1 next to the inherited webinarInfo. setCurrentVideoUrl and setCurrentVideoDefinition take definition1 while a definition field exists. changeURL takes accessToken1. Removing the suffix would bring the shadowing back. That is legal Java, but it is risky here: setCurrentVideoDefinition reads webinarInfo.against_token, and changeURL reads webinarInfo.streams and writes mURL and urlList. I'd rather use distinct names: headTracker, info, selectedDefinition, accessToken and playUrl. In setWebinarInfo, renaming to info keeps the super call, the VR flag from is_publish_vr, and the messageServer and chatServer calls reading the parameter, not the field. That matters if super.setWebinarInfo ever stops storing the value. Naming the parameter webinarInfo would make that ambiguity easy to miss.

For accessToken, I need to confirm no field of that name exists in this class or in Watch_Support. If one does, the parameter would shadow it, which is harmless inside changeURL because the method only uses the parameter. It is still worth checking. In the JSON video-info callback, width and height are only locals inside the try block. I should check that they don't hide fields that initWH or other code in that anonymous callback relies on. Any uses of videoWidth or videoHeight fields elsewhere are unaffected.

The switch bodies stay untouched. DPI_DEFAULT maps to SAME, DPI_SD to LDR, DPI_HD to SDR, DPI_UHD to HDR and DPI_AUDIO to AUDIO, and each goes through switchUrl. An unknown definition, or a null DisPatchUrl, still leaves the URL null and passes it to startPlaying. I'm not changing that behaviour in a rename. The log line keeps its text and only references the new local name. The Chinese error strings and codes 20204 and 20208 stay as they are.

Everything renamed is private or a parameter name, except setVRHeadTracker and setWebinarInfo. Parameter names don't affect callers or overrides in Java, so no other file needs editing. The only thing to verify is that nothing reaches startPlay_2 by reflection or a string name. Since it's private, that is unlikely, but a project-wide search is cheap.

Tests should pin down behaviour rather than names. setVRHeadTracker should still store the flag and forward it to mPlayView when one exists. setWebinarInfo should set VR from is_publish_vr == 1 and pass the info to both servers. setCurrentVideoUrl should select the expected RTMP variant per definition constant. changeURL should build the token-suffixed URL list, falling back to rtmp_video when streams is null or empty. A negative startPlay result should still raise 20204.